The focus-point marker on the video controller, in both full-screen and the small player, gets its sizes through the navigation helper. Reading a dimension has nothing to do with navigation, and the same mix-up runs through the player, dialogs, scroll views and activities. This makes it harder to see which code needs resources and which code really navigates. Resource reads such as dimensions, strings and the context should go through a helper meant for resources. The marker label and the pointer beneath it must stay in exactly the same positions as they are now.

In FocusVideo, the code that places the focus label and the small pointer below it computes a track width in two cases. In full-screen the base is screenWidth. In the small player the base is screenWidth * 17 / 24. From that base it subtracts the demandVideo_controller_bar_other_width dimension and 60, then scales by (progressPercent + focusPercent / 2) / 100. It then offsets by demandVideo_controller_left plus 30. For the text it subtracts half of smallTextWidth, and for the pointer it subtracts half of smallWin_btm_W. Each of these dimension reads goes through NavigationUtils.getDimension. That is the only thing FocusVideo uses NavigationUtils for, so once the calls move, the import can switch over as well.

The need is organisational, not a change in behaviour. Resource access is scattered across a class whose name suggests screen changes. DemandVideo, UdlPstDialog, DemandChooseNumRingScrollView, VipIntroductionActivity and MyExoPlayer all call getString, getDimension, getDimensionPixelSize, getContext or startActivity on it. I route these calls through ResourceUtils, the resource-oriented helper. I do this instead of adding thin wrappers inside NavigationUtils, because that would keep the misleading dependency in place. I am not renaming a method inside this file either, since every call site has the same problem. ResourceUtils lives in the package "unnamed", which is an unclear name, but it is what the other files import too. In DemandVideo the NavigationUtils import stays next to the new one, probably because it still has genuine navigation calls. FocusVideo keeps none.

The main risk is a silent layout shift. ResourceUtils.getDimension has to return the same float pixel value, with the same rounding, as the old call. If it returned an int, or used getDimensionPixelSize semantics, the label would move by fractions of a pixel or more. The integer arithmetic stays as it is: screenWidth is multiplied by 17 before the division by 24, and the 30 and 60 constants are unchanged. The behaviour that follows must also stay exactly the same. The text position is still clamped at 0, and the pointer is still never clamped, so it keeps pointing at the marker when the label is pushed to an edge.

A test should fix screenWidth, progressPercent, focusPercent and smallTextWidth for both modes. It should then assert that textPosition and smWinBtmPosition match the values from the current formula. It needs a case where textPosition goes negative, to confirm the label clamps to 0 while the pointer's X stays unclamped. The other converted files still need a look to confirm that getString, getContext and startActivity behave the same through the new helper.